ActivityResultHandler still talks to its framework and library dependencies through short, unclear names: it implements f.b_2 with a method called a, and uses helpers such as e3.o_2.z0, e3.w_2.k_2, C3.z_2.t, C3.G_2.b, androidx.lifecycle.W_2.h and s3.k.d. Nobody reading it can tell which activity-result contract, coroutine launcher or null check is in play. The same cleanup is going on across the sibling handlers in this package. The class should read in terms of the real AndroidX, Kotlin and coroutines APIs, and its behaviour should stay exactly as it is.

Right now the handler implements f.b_2 and overrides a(Object), switching on callbackId. For id 0 it casts the result to a Uri. It then snapshots activity.pendingShareUris with e3.o_2.z0, clears the field to e3.w_2.k_2, and launches a ShareCopyCoroutine through C3.z_2.t on androidx.lifecycle.W_2.h(activity) with C3.G_2.b, passing 0 before the coroutine and 2 after it. Every other id treats the result as a Boolean permission grant. Those branches check getString results with s3.k.d before calling showMessage.

The way these are used points to the real APIs behind them. The result handler is ActivityResultCallback.onActivityResult. The list snapshot is CollectionsKt.toList, and the reset value is EmptyList.INSTANCE. The scope comes from LifecycleOwnerKt.getLifecycleScope, and the launch is BuildersKt.launch$default. The null check is Intrinsics.checkNotNullExpressionValue. The sibling files are being moved the same way, to FlowCollector.emit, Function0.invoke and Unit.INSTANCE, so I'm doing this one consistently with them rather than wrapping the short names in local helpers.

The delicate spot is the launch call. C3.G_2.b is probably Dispatchers.getIO(), going by the work it does, but I should still confirm that before relying on it. The old call passed 0 for the start-mode slot; with the real launch$default signature that becomes null. The mask stays 2, and launch$default needs one more trailing null marker argument. I have to keep the order the same as well: the field must be reset to the empty list before the coroutine starts, and the coroutine must receive the snapshot taken earlier. The resource ids, the "getString(...)" messages and the asked_notification_permission preference logic all stay untouched. I also need to make sure the new imports resolve. MainActivity's pendingShareUris probably needs to be typed so that assigning EmptyList still compiles.

For testing, two things matter. First, delivering a Uri to callback 0 should launch exactly one copy coroutine, on the IO dispatcher, with the pre-reset URI list, and it should leave pendingShareUris empty. Second, for the Boolean path: a grant, a denial, and a denial on API 33 or later before initDone without a rationale should each show the same strings as before. The last case should also reset the preference. A registration test through registerForActivityResult would confirm that the interface change is actually picked up.